The collision entry points in PairSolver have names that say nothing about what they do. connectBodies runs the narrow-phase test between two bodies, connectBundle tests a body against one ground segment, and solveMixed handles a polygon against a single-point body treated as a circle. Anyone reading World or ContactManager has to open PairSolver to learn what these calls mean. The methods should be named after the collision they compute, with the doc comments and the callers in World and ContactManager updated to match. Behaviour must not change in any way.

PairSolver has three entry points. The public connectBodies looks up any stored contact and returns null if it is flagged invalid. It then dispatches on vertex count. Two polygons go through the separating-axis path. If exactly one side is a polygon, the work goes to solveMixed with the polygon passed first. Two single-point bodies are tested as circles using relVec and the distance between positions. The protected connectBundle tests a body against ground segment zoneIndex from the ContactManager. The private solveMixed tests a polygon against a circle using fixedRadius and the nearest vertex.

None of this logic is wrong. The problem is the names. "connect" and "bundle" suggest joints or grouping, not collision detection. "solveMixed" hides the fact that its first argument must be the polygon and its second the circle. The doc comment has to spell that out, and one call site has to swap arguments by hand to respect it. The names should state the collision being computed: collide for the general body pair, collideWithSegment for the ground segment, and collidePolygonCircle for the mixed case. The argument order in that last name then matches the argument order in the call.

I am keeping this to a pure rename. The code also invites other cleanups, such as splitting the dense one-line dispatch in collide into readable branches, or moving the invalid-contact early return into a shared helper. Doing either would mix a behavioural risk into what should be a mechanical change, so I leave them alone. The signatures and visibility stay exactly as they are: collide stays public, collideWithSegment stays protected, and collidePolygonCircle stays private. The dispatcher's doc comment names the mixed method, so it must be updated too, or it will point at a method that no longer exists.

Outside this file, World calls the body-pair method inside its broad-phase loop, after the minY/maxY overlap check and the active-flag check. ContactManager calls the segment method for each active index whose y-range overlaps the body. Both calls have to be renamed in the same change. The mixed method is private, so it has no outside callers. Because the segment method is protected, a subclass might call it or override it. I still need to search the project, including tests and any other code in the same package, for remaining references to the old names, since a missed reference would stop compiling.

Tests should pin down that behaviour is identical. Polygon–polygon, polygon–circle in both argument orders, and circle–circle pairs should produce the same ContactPair results as before. That includes a null return when the bodies are apart and when the stored contact is invalid. A body against a ground segment should give the same contact for each stamp value the segment comment describes. Once compilation succeeds with every call site renamed, these tests confirm nothing moved.